In ReportedFragmentViewModel, the comments above the filter-item and list-item bindings quote raw numbers (748 and 121) as the data-binding variable ids. These numbers are not stable and mislead readers. The comments should stop quoting them, with no change in behaviour.

The view model builds two ItemBinding instances. itemFilterBinding binds BaoBeiFilterIVM through BR.itemView to R.layout.baobei_item_filter. itemBinding binds ReportedFragmentItemViewModel through BR.ReportedFragmentItem to R.layout.item_housreportedlist_view. The comment above each one quotes a number as the binding variable id. The code never uses those numbers. It refers to the ids only by their BR names. BR values are generated and can shift whenever layout variables are added or renamed, so a number pinned in a comment soon becomes wrong and invites someone to hardcode it.

I considered updating the numbers, but that would only move the problem to the next regeneration. Dropping them is the fix. The filter comment carries nothing else, so it goes entirely. The list comment keeps its Chinese description, 子条目的逻辑 ("child item logic"), and loses only the parenthetical. Other files with similar numeric annotations probably need the same cleanup and are worth a look. Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling.